The customer-jobs tests cover creating a customer, but they leave two things unchecked. They never pick the channel or the area on the new-customer form, so those saved fields could come out wrong and no test would fail. They also never open the read-only room-info and customer-info list pages, so a change there could quietly show the wrong rows. The tests should cover both. The saved client should carry the chosen channel and area. The two info pages should list the expected room and customer details.

The existing add-customer test fills in the name, picks a waiter source, and enters the family text through the lyrics screen. It then reads the stored client for 13900000003 and asserts cname, csource, toplfoor and family. The form has two more pickers the test never touches, cust_info3_3 and cust_info4_2. Those probably feed the channel and area fields. Because they are skipped, the values they save are never checked. My plan is to click each one and pick the first option (index 0), then add channel and area to the same list comparison. With index 0 I expect channel to come out as "1" and area as "|-50". That area value looks like an open lower bound joined to 50. I am assuming the seed option data is built that way, and I should confirm it against the picker's source before I fix that string in the test.

The info pages are SelectListActivity screens, picked by curPage. Page 15 is room info keyed by rid, and page 16 is customer info keyed by cid. I will open both from one base Intent, copying it for each, since they differ only in their extras. Their rows load asynchronously, so the test waits until both list views show five PuttingItem rows, and only then compares. For room 3 I will pin all five rows exactly, including the total "396.00万元", because that row is probably computed from area times unit price. For customer 1 I will pin only the first three rows: name, phone and gender. The later rows probably depend on seed data that could shift, and checking all of them would make the test brittle. No production code needs to change. This work only adds coverage.